The `secondBackQuits` test for `GetProductId` is unreliable. Its endpoint points at a port where nothing listens, so the activity's request fails at once, and that failure can interfere with what the test checks. The test should check the double-back-to-quit behaviour (the "Please click Back again to quit Diagnosis." toast, then finishing) while the request is still pending and has neither failed nor succeeded.

Right now `secondBackQuits` sets the `endPoint` preference to port 9 on 127.0.0.1 before building the activity. Usually nothing listens there, so the connection is refused at once. The failure path probably shows its own toast or dialog, or otherwise changes state. That can race with the first `onBackPressed`, replacing the latest toast or changing `isFinishing`, so the result depends on timing. The test should look only at back-press handling while the request is in flight.

My fix is to open a `ServerSocket` on port 0, so the system picks a free port, and point `endPoint` at that port. The socket never accepts and never replies. The OS backlog still completes the connect, so the request just waits, which is exactly the idle state I want. I keep it in try-with-resources so the socket closes when the test ends, even if an assertion fails. The method now throws `Exception` because of the socket. The assertions stay the same: after one back press the activity is not finishing and the toast text matches, and after a second back press it is finishing.